The preview toolbar's view binding class declares that it implements ViewBinding but gives no way to get its root view, so it does not meet that interface and code that expects a binding's root cannot use it. Its view lookups also go through an unclear helper call instead of the standard child-view lookup. The field names backButton and shareButton do not match the layout ids btnBack and btnShare, unlike the other toolbar bindings that are being brought into line. I want this binding to expose its ConstraintLayout root and to name its buttons after their ids.

Right now the preview toolbar binding holds three public views: backButton, shareButton and titleText. Its bind(View) method looks up btnBack, btnShare and title in that order, updating i before each lookup so the NullPointerException names the first id that comes back null. Each lookup calls ViewBindings.a(id, view). That name is unclear and its argument order is reversed from ViewBindings.findChildViewById(view, id), which I will use instead. Once all three views are found, bind casts the root to ConstraintLayout into a local called layout, then never uses it. The class implements ViewBinding but defines no getRoot(), so it cannot satisfy the interface.

The fix is to keep that root. I will add a private, non-null ConstraintLayout rootView, accept it as a fourth constructor argument, and return it from an overriding getRoot() typed as ConstraintLayout. The already-cast layout local gets passed straight into the constructor. I prefer this over recasting or looking the root up again inside getRoot(), because the cast already happens in bind and storing the reference is simpler. It also matches what I am doing in the normal, edit and add-file toolbar bindings. I will rename backButton to btnBack and shareButton to btnShare so the fields match their ids, as the sibling bindings do. titleText keeps its name. The constructor changes shape, so anything calling it directly, and any use of backButton or shareButton elsewhere, still needs a look and probably needs updating.

The error behaviour stays as it is. The lookup order and the i bookkeeping are unchanged, so a missing view still raises a NullPointerException naming its resource, and a root that is not a ConstraintLayout still fails the cast with ClassCastException before anything is built. A test should check four things. Binding a ConstraintLayout that has all three ids should return an instance whose getRoot() is that same view. btnBack, btnShare and titleText should be the views with ids btnBack, btnShare and title. If btnShare is missing, the exception message should name btnShare. A root of another type should throw ClassCastException.